In the chat screen, received videos (message type 4 with flag 0) are claimed by the left-hand chat item provider, the one for text and private media, instead of the left-hand video/media provider. A received video therefore does not show as a tappable media bubble that opens the player as a video, the way a received picture does. The voice call invite from a chat row also starts the call its own way rather than the same way as video calls. Received pictures and videos should both open correctly from the chat, and voice and video invites should behave alike.

Today `isLeftViewType` in LeftChatItemProvider returns true for type 1, extendType 3 and type 4 when the flag is 0. Because of how the condition is grouped, type 10 matches with any flag. Type 4 is the received-video case, so these messages never reach LeftVideoMessageProvider. That provider probably renders the `item_chat_video_content_left` view that the player launch hangs on. The fix is to drop type 4 from the first group and keep type 1 and extendType 3 (private media) gated on flag 0. I will leave the type 10 behaviour and its precedence exactly as it is, because that is a separate question. I will update the comment to say where other received images and videos go.

`sendCallInvite` handles voice calls by calling `RePlugin.startActivity` with an intent built by `CallHelper.createCallIntentForPlugin`. Video calls go through `CallPluginHelper.sendVideoCallInvite`. I would rather add a matching `sendVoiceCallInvite` to CallPluginHelper that goes through its existing `startCall` with `TYPE_VOICE`. That way both call types share one path. It also lets me drop the `CallHelper` and `RePlugin` imports here and stop calling `Long.parseLong(uid)` at this site. The null check on `fragmentManager` stays as it is for both branches.

For the test, the chat test should receive a picture (type 3) and a video (type 4). It should wait until the adapter holds the greeting plus both messages. It should then tap the left media content of each row in turn. The picture must open the player with the photo area visible and the video area gone, and the video must open it the other way round. The test's chat setup probably also needs to start the home screen first so the IM client is running, as the app does after login.